The device-selection dialog no longer builds. Its layout binding now exposes its views under different field names than the single-letter ones the dialog uses. The shared device-selection adapter has also changed how the group type, the show-group-name flag and the selected-result list are reached. The dialog needs to compile against both again, with its behaviour unchanged:
- type 1 still hides the extra action button;
- confirm is enabled only while something is checked;
- type 1 still needs more than one selected device before confirming;
- cancel notifies the caller and then dismisses.

Today initView and initEvent work through binding fields named H, I, J and L. I is the RecyclerView, which gets a fixed size, a SimpleItemAnimator with change animations off, a linear layout manager, a divider drawable and the adapter. J is the button that triggers adapter.check() and is set to GONE when type is 1. L is the confirm button, enabled when checkNum > 0. H is cancel. The adapter is reached through Kotlin property syntax: groupType, isShowGroupName and resultList. The binding class now declares checkIcon, rssiText, remarkText and urlText in place of those letters. The adapter's surface has also moved. The group type is set through setGroupType, the flag is a showGroupName property, and the selection comes from getResultList(). So every one of these references breaks.

I map each old field to its new name by role. H becomes checkIcon, I becomes rssiText, J becomes remarkText and L becomes urlText. The adapter calls become setGroupType(type), showGroupName = true and getResultList(). Several of the new names, such as rssiText for the list and urlText for confirm, are unclear for what those views do. I could add alias properties to the binding or keep old-style accessors on the adapter so this dialog stays untouched. That would only keep two names per view alive, so I update the call sites directly. The comments already describe each view's role, which is what a reader needs.

The logic must stay exactly as it is. The type 1 check stays adapter.getResultList().size > 1; anything less shows the toast and leaves the dialog open. Other types pass the list straight to confirmListener and dismiss. Cancel calls cancelListener before dismiss(). The cast of the item animator to SimpleItemAnimator still assumes the default animator, so that line only changes its receiver. DeleteDeviceDialog and EditGroupDialog use the same adapter and need the same getResultList() and showGroupName edits. SceneFragment and the other binding classes are being renamed alongside this, and I should check that the whole module compiles before considering it done.

A test should pin down the behaviour rather than the names. With type 1, the remark button is GONE; with other types it is VISIBLE. Confirm is disabled at zero checked devices and enabled once one is checked. For type 1 with one device selected, confirm shows the toast and the dialog stays open. With two devices selected, confirmListener receives the adapter's result list and the dialog dismisses. Cancel invokes cancelListener and then dismisses.